The painting test also checks the rewind flash. That is not painting, and the check duplicates coverage the test suite should keep elsewhere or drop. Trim the test down to what its job covers: brush strokes writing elements, element colours, and the proximity tint around a glowing cell.

PaintingJobTest is meant to cover the J2 painting job. It paints along a stroke and reads back pixels: the element colours, a red tint next to a glowing cell, and no tint far from it. After that it taps the rewind button through PanelRig, runs six frames, and asserts that pixel (45, 45) turns a lightened grey with red equal to blue. That last block tests rewind feedback, not painting. It also ties this test to rewind's timing and colour. A sibling test is being trimmed too, down to the cases its jobs don't take, so this one follows.

I'll drop the rewind tap and the flash assertion, and narrow the class comment to match. The stroke, colour and tint checks stay as they are. I should probably confirm that rewind's flash is still asserted somewhere else, or decide on purpose that it isn't needed. If PanelRig.rewind() has no other callers afterwards, it may be left unused, which is worth a look.